The GPS panel can only connect the device's detected GPS source. There is no way to replay a recorded NMEA log, so testing or demonstrating navigation needs a live receiver. When GPS is disconnected, the panel should also offer a way to connect a replay of the data folder's gps.trk (or gps.txt). A later plain Connect should return to the device's own GPS. If the log file is missing, the failure should be reported to the user.

Today, when GPS is not enabled, GpsMapController's menu builds only the Connect row (openGpsId). Selecting it shows the hourglass, sets a pending refresh and dispatches a task that ends in openGpsPanel. I'll add a second row in the same branch, labelled AppStrings.ConnectEmulatorLabel, and record its id in mapOptionId. When that row is selected, I follow the existing pattern: show the hourglass, set pending refresh, and dispatch an EmulatorConnectTask. That task's onComplete runs the pending action and logs the failure under ErrorGpsEmulatorFailedMessage.

I'll put the actual swap behind a new abstract openEmulator rather than inside the controller. That keeps the controller free of provider details. NavBrowserState implements it by remembering the detected provider type, installing a type-3 provider, and restoring the detected one if start throws. Its openGpsPanel restores the detected source before starting, so a plain Connect returns to the device GPS.

When a replay ends, the worker thread stops itself from its own listener, so GpsReceiverBase must not join that thread. NavBrowser needs a setter for the provider.

A test should cover the full replay. It writes gps.trk, taps Connect (Emu), and checks that Disconnect appears and the provider is a GpsReaderProvider. It then checks that the track's last fix reaches the map and that the end of the track disconnects.